The order list and the score list do not page properly. A scroll that stops anywhere, even well above the bottom, asks for the next page. The page counter moves on even when nothing is fetched. Each new page rebuilds the list, so it jumps back to the top. The fetches seem to run on the UI thread. Leaving the score list and coming back should show the records once, from the first page, under a single loading footer. Both lists should load more only when the user reaches the loading footer, and new rows should append where the user already is.

Today `OrderListActivity.setListview` and `AmassScoreListActivity.setListview` fetch the first page before creating the adapter, because that fetch may add the footer and older ListViews accept footers only before `setAdapter`. Both `onScrollStateChanged` handlers call `loadRemnantListItem` whenever the state becomes `SCROLL_STATE_IDLE`, no matter where the list is. `loadRemnantListItem` increments `page` before it checks `isRquest`. While more pages remain, it fetches and then builds a new adapter over the same list and calls `setAdapter` again. That drops the scroll position. The fetch uses `cilent.post` inline and reads the `Response` right away, so the request probably blocks the caller's thread.

I want each list to start with the footer already in place, added before `setAdapter`, so it can show while the first page loads. The fetch then runs after the adapter exists, and its answer fills in rows and decides whether the footer stays. With the footer always present, the old reason for fetching first goes away. The scroll handler should also require `getLastVisiblePosition() == getCount() - 1`, meaning the footer is in view. `page++` moves inside the `isRquest` branch, and `isRquest` is set false until the answer comes back, so a second scroll stop cannot ask for the same page twice. I am not rebuilding the adapter for each page. The answer should add to the existing list and notify the adapter, which keeps the user's position. The empty-orders toast no longer belongs in `setListview`. It probably has to move to wherever the first answer is handled, and that still needs a look.

For the score screen, the setup runs on every resume. It currently calls `initLoadingLayout` each time and fetches again from whatever page it reached. The fix resets `page` to 1, builds the loading layout only once, and adds the footer only when `getFooterViewsCount()` is 0. Returning then shows one footer and the first page again. Whether the old rows are cleared before the first page reloads still needs a check in the answer handling.

The tests need to match. Because answers now arrive asynchronously, `OrderTest` has to run the taps, clicks and footer selections off the main thread and wait for the results rather than asserting at once. A small helper can select the footer and wait until the row count, minus footers, grows. A second helper can place an order the way checkout posts it. Each test should create enough data to reach a second page. Three orders give a first page of 3 rows plus the footer and a second page of 6 plus the footer. Four more orders lift the score records past one page, 5 then 10. I will read counts from `getAdapter().getCount()` and stop casting to `HeaderViewListAdapter`.

The tests should pin down several cases:
- A first page shows exactly its rows plus one footer.
- A footer selection adds the next page while keeping a single footer when more remain.
- On the score list, after `App.idle()`, an idle scroll state with the last visible position above the footer loads nothing, and the count stays at 5 + 1.
- Switching to another tab and back to the scores shows 5 + 1 rows with one footer.
- The existing detail flow still works: cancelling gives "撤单成功", and hurrying an accepted order gives "催单成功", each waited for as a toast.
- Paging to the end still removes the footer, so the existing `while` loops that page until no footer remains can reuse the helper.